The method that turns the four view corners into an enclosing world bounding box stores the corner coordinates in arrays called temp1 and temp2. The names do not say which array holds x values and which holds y values, so the min/max logic is hard to check. It should read clearly at a glance, with behaviour left exactly as it is.

Right now the method takes the four converted corners p0 to p3. It copies their first components into temp1 and their second components into temp2. Then it fills bounds with the min of temp1, the min of temp2, the max of temp1 and the max of temp2, in that order. The comment says this is so a rotated view still gets an enclosing box. The logic is right, but to see that bounds[0] and bounds[2] are x limits and bounds[1] and bounds[3] are y limits, a reader has to trace where temp1 and temp2 come from. A mix-up between the two would be easy to miss in review.

I'll rename them to xs and ys and change nothing else. The arrays, the nested Math.min and Math.max calls and the index order all stay as they are. A loop or a helper would shorten the code, but it would change more than the naming problem needs. This is only a rename, so no other code needs to change. Any existing test that checks the bounds of a rotated view should still pass unchanged.